Saving a store's income profile draft when no store details are loaded yet replaces the fragment's `storeBean` field with a blank object as a side effect. Later logic then treats the store as existing. The draft upload should still work in that case without leaving the fragment's store state altered.

Right now the upload method checks `storeBean` after `showProgress`. If it is null, it assigns a fresh `StoreDeatilsBean.DataBean` to the field itself, just so it can read `getStore_no()` for `requestStoreIncomeProfileTemp`. That empty bean outlives the call. Once the first draft save has run, any other code in the fragment that uses a null `storeBean` to mean "no store loaded" probably stops seeing null. Which code relies on that still needs a look.

The fix is to use a local `draftStore` that points at `storeBean`, or at a new empty bean when it is null, and pass `draftStore.getStore_no()` to the request. The field stays as it was. I'd rather not add a null-conditional for the store number inline, because that would change the request arguments. The empty bean keeps them exactly the same, so a null store number still goes out as before.

The main edge case is the very first save before any details load. A test should confirm that `storeBean` is still null after the upload and that the request still gets the same store number it gets today.